The gesture tasks, VerifyGestureTask and SetGestureTask, each carry their own copy of the user-request plumbing. That plumbing is the null checks on payInfo, its pay request and its basic info, the device params, and the user_id, oid_userno, user_login and token fields. BaseRequestTask already does all of this, but only for unbinding a card. The copies can drift apart, and every new user request means pasting the same code again. Each task should say only its transaction and its argument field names. The unbind behaviour must stay exactly as it is now.

BaseRequestTask is an abstract PayTask whose buildRequest returns null when payInfo, its PayRequest or its BasicInfo is missing. Otherwise it builds device params through PayRequestSender, adds user_id, oid_userno, user_login and token, and then puts params[0] under "no_agree" and params[1] under "flag_debit". It always sends with PayConfig.TRANS_UNBIND_CARD. VerifyGestureTask and SetGestureTask repeat that body almost line for line. The only differences are the keys ("gesture_passwd", or "gesture_passwd" and "id_no") and the transaction (TRANS_VERIFY_GESTURE, TRANS_SET_GESTURE). So the duplication is really a hard-coded key list and a hard-coded transaction.

I will store the transaction and a varargs array of key names in final fields. A protected constructor will take both. The existing public three-argument constructor will delegate with TRANS_UNBIND_CARD, "no_agree" and "flag_debit", so current unbind subclasses don't change. buildRequest will loop over the keys, pairing keys[i] with params[i], and pass the stored transaction to sendRequest. I prefer this to abstract getters for keys and transaction, because the constructor call keeps each subclass down to a single super line. The two gesture tasks then extend BaseRequestTask, drop their runInBackground and buildRequest copies, and remove the imports they no longer need. The header comment also needs rewording, since the class becomes a general user request with unbind as its default.

The loop is bounded by keys.length. Extra params are ignored, and fewer params than keys throws ArrayIndexOutOfBoundsException. That exception is outside the JSONException catch, so it propagates just as a short params array would with the old fixed indexes. A test should check that each task's request JSON holds exactly its keys mapped to the arguments in order, plus the user fields. It should also check that the right transaction is sent, and that buildRequest still returns null when basic info is missing.